After the TV mode is unlocked by purchase, the app switches to the TV screen layout but the 3D scene does not load the TV's data right away. The decorations on the TV cannot be moved until something else refreshes the scene. Unlocking should make the TV's scene, and its decorations, usable at once.

When the unlock succeeds, DialogConnectTVLock sets GLController.SCREEN_MODE to 1 and asks ActMainControll to change its UI state. It never tells the GL scene to reload its data for the TV, and it never refreshes an open TV bag. So the layout changes but the scene still holds what it had before. The TV's props are probably not loaded, and a move on one of them has nothing to pick. My plan is to call GLController.iChangeScreen.setUpdateDB() right after the mode switch. I will also call ActUITVBag.iUpdateUI.updateUI(), guarded by a null check, since the bag may never have been opened. That is the same kind of refresh the other TV paths probably use, so I will not write a separate reload.

The test in TvJobsTest should pin this down from the user's side. The relay gives the TV prop 15, centred on the screen. After the paid unlock, the test presses btn_connect_move, touches down and up at the screen centre, and waits for the relay to receive "complete_prop,15;". That shows the prop was picked and dropped without any other refresh first.